In the root rows of the expandable list, tapping the phone field (tv_tel) does nothing. The constructor registers it as a child click view, so the tap should reach the provider's onClick and start the call handling. Users need that tap to contact the driver.

Right now the RootNodeProvider constructor calls addChildClickViewIds(R.id.tv_tel), and the comment there assumes this alone routes taps to onClick. It doesn't. The adapter probably has its own child-click listener set, and that stops the provider's child ids from being bound, so tv_tel gets no listener and taps are lost. I could rework the adapter's click setup, but that would affect every provider and every screen using the adapter.

The narrower fix is in convert(). I set a click listener on tv_tel directly and have it call onClick(baseViewHolder, view, baseNode, baseViewHolder.getAdapterPosition()). The position is read when the tap happens, not when the row is bound, so recycled rows still pass the correct position. I keep the addChildClickViewIds call and reword its comment so it describes the real path. It's worth a test that taps tv_tel on a root row, including a rebound one, and checks that onClick runs once with the matching node.